The SDK's countdown services (the login timer, the minor play-time timer and the post-login event-report timer) each carry a copy of the same Android 8+ foreground setup: the notification channel, the "计时" notification, startForeground, and the matching teardown on destroy. Any change to that notification, such as its icon, title, importance or teardown, has to be made several times, and the copies can drift apart. The timers should share one foreground-service behaviour. Each should keep only its own scheduling logic, and what players see and which timers start for them should not change.

Today CountDownTimeMinorService, CountDownTimeLoginService and CountDownEvent1Service each extend IntentService and pass their own TAG to super. Each overrides onCreate so that on O and above it builds a NotificationChannel with id "gank.com.andriodgamesdk.service", IMPORTANCE_NONE and the TAG as its name, then calls startForeground(1, …) with a NotificationCompat notification using R.drawable.icon and the title "计时". Each also overrides onDestroy to call stopForeground(true) on O and above, or stopSelf otherwise. Apart from the TAG, the three copies are identical.

The play-time timer, CountDownTimeService, is probably already an IntentService of the same kind and is started alongside these. So I'd rather have the three extend it than introduce a separate abstract base. It still needs a look to confirm two things. First, it needs a no-argument constructor, because once the subclasses drop their explicit constructors, Java's default constructor will call super() with no arguments. Second, its onCreate and onDestroy should hold the foreground setup and teardown in the same form. Each subclass keeps its static startCountDown, which still uses Build for the startForegroundService branch, and it keeps its own onHandleIntent with its scheduler or handler.

There are edge cases. Because the subclasses override onHandleIntent, the parent's countdown body must not run for them, so they must not call super there. I need to check that the parent does no per-instance work in onCreate beyond the notification; otherwise every timer would inherit that work. The channel name will become whatever the parent uses instead of each service's TAG. Since all of them already share one channel id, the visible channel is effectively the same. The notification id 1 was already shared. The minor and login services run in their own processes, and the parent's code simply runs in each of them. The now-unused imports (NotificationChannel, Color, NotificationCompat, R) go away.

A Robolectric test should pin down that, after login, the right set of timers is started for each kind of player. An uncertified new player gets the login and play-time timers. Later, only the play-time timer is started, and then none, with the certification alert shown. A minor gets the minor timer, with shutdownService cleared. Older players set shutdownService. Since the refactor should change none of this, the expected lists stay exactly as they were.